The app still talks to its backend over plain HTTP. Site-relative links, such as a "/mag/..." path opened through the URL scheme, also come out with a doubled slash after the host. The ad-list and circle-management endpoints have the same doubled slash. Everything should use the HTTPS base, and every joined URL should have exactly one slash between the host and the path.

basePre is the root for every endpoint and already ends in a slash. Most constants append paths without a leading slash, such as "mag/index/v1/index/config". Common.ad and Common.wapManage start their paths with "/mag/...", so they produce "//mag". fixUrl has the same flaw: when a URL starts with "/", it prepends basePre to the whole string and doubles the slash. The scheme is also still http. I'm moving basePre to https, dropping the stray leading slash from the two constants, and having fixUrl strip the first character before joining.

I could instead take the trailing slash off basePre. But dozens of constants rely on it, so changing the few outliers is smaller and safer. I only strip one character because fixUrl's branch is entered only when the string starts with "/". Empty strings still become "", and absolute URLs pass through unchanged. The link test that builds its expectation from basePre + "/mag/..." would keep the doubled slash in its expected value. It should assert the full literal "https://app.city-portal.example/mag/user/v1/user/wallet" instead, so the slash count and the scheme are both pinned down. Other places that concatenate basePre with a slash-prefixed path probably exist elsewhere and still need a look.